When a configuration is updated to a new model, check-box relations are not brought in line. A relation the new model adds is never created, and one the model drops stays in the document. Updated configurations should carry exactly the relations the new model defines.

In ConfigurationUpdate, the relation handling decides between three cases by comparing the results of getElementsByTagName("relation") against null. That call returns an empty NodeList rather than null, so neither the "add missing" branch nor the "drop stale" branch can ever be taken. Only the attribute-update branch runs, and when a list is empty there, item(0) is probably null. I'll switch all three conditions to test getLength() against zero. The removal loop also needs care. A NodeList from getElementsByTagName is live, so removing items while counting up skips every other one. Iterating from the last index down to zero avoids that.

In the model-change merge test, I'll check that the updated document ends up with exactly one relation, and that it sits in the element whose key is "add". That pins down both directions: the relation was added where it was missing and dropped where it is gone. The test resources probably need a model pair with one relation added and one removed, which still needs a look.